There is no test today that checks what happens when the only thing changed on an asset's cross-charge financials record is its estimated budget. An edit like that has to be stored, and a later load has to return the new figure rather than the old one. I want a regression test in the asset folder tests that covers exactly this case, so that if the save path ever starts skipping an update that touches only the budget field, the test fails instead of users losing their budget edits without any warning.

Each existing test in TestAssetFolders follows the same pattern. It builds objects, saves them through the `save` helper with a scope, checks that the result has no errors, and at the end deletes what it created and confirms through `loadFromID` that it is gone. Nothing in the class touches cross-charge financials. A save where only one numeric field has changed is exactly the kind of update a change detector can miss, so I want that path tested on its own.

A cross-charge needs two parents: the asset it belongs to and the client cost center that gets charged. So I build an AssetFolder holding one Asset and save it with an AssetScope whose assets scope is set, which gives me back the saved asset with an ID. I do the same for a ClientFolder holding one ClientCostCenter, using ClientCostCenterScope. Then I create a CrossChargeFinancials with the saved asset as its parent and the saved cost center as its cost center. I give it a date range, a quantity and a cost so the record is a realistic one, and an estimated budget of 900. I save it with a CrossChargeFinancialsScope that includes the parent and cost center scopes so the references come back resolved. The Calendar months are zero-based, so 2 and 4 mean March and May. That range is what I want.

The core step comes next. I take the saved object, change only the estimated budget to 1200, and save it with a null scope. I deliberately change nothing else. If I also changed the cost or the dates, some other field would trigger the write and the test would pass even if a budget-only change were being dropped. After that I reload by ID with `loadFromID` and assert that the budget is 1200. I compare with `intValue()` so floating-point representation does not matter.

Cleanup has to remove everything the test created. I delete the asset folder first, which probably takes the asset and its cross-charge with it, and the client folder second. The cost center is probably not deletable while a cross-charge still points at it, so this order is the safer one. That cascade is worth confirming in the server code. Both deletes assert no errors, the same way the earlier test does.

This needs new imports for CrossChargeFinancials, CrossChargeFinancialsScope, ClientCostCenter, ClientFolder and ClientCostCenterScope. No production code changes with the test. If it fails, that points to a real persistence problem that I fix separately. What the test pins down is narrow: a second save that differs only in estimated budget is stored, and a fresh load from the server reflects it.